The CommonUtils helpers have confusing names: the gift icon size variable is misspelled as "gitfLen", and the device ID accessor carries a stray "2" suffix that suggests a second variant exists. Callers should reach it under the plain name getDeviceId.

In CommonUtils, the span-building helper reads R.dimen.csrec_gift_w_h as a pixel size into a local named gitfLen. It passes that value as both width and height to setBounds on the BitmapDrawableView, because the icon is square. The name is a typo and says "length" where it means the icon's side size. I'll rename it to giftSize. The behaviour stays identical: the same dimension and the same bounds from 0,0. The existing comment about the square icon still fits.

getDeviceId2 fetches the TelephonyManager and returns tm.getDeviceId(). No other getDeviceId overload appears here, so the suffix is probably a leftover and only misleads. Renaming the public method to getDeviceId breaks every caller in the project, and no other file changes with this, so I still need to search the project for references to getDeviceId2 before relying on the rename. A compile of the whole project is the real check. Any test only needs to confirm that getDeviceId returns what TelephonyManager reports.